On the ID card verification screen, a failed ID photo upload fails silently: the loading indicator goes away with no message. The number or expiry date read from that photo stays filled in, so the form can be submitted even though the photo never reached the server. Also, an identity type picked before scanning a card can revert to an older value once the scan refreshes the form. A failed upload should tell the user why and require that side to be uploaded again. The picked type should survive a scan. Submitting should no longer write the full teacher info to the log.

Right now, once the OCR result comes back, the screen copies it into teacherInfo (number and related data for the front, end time and sign authority for the back). It then calls fillTeacherInfoViews and starts uploadIdCardImage. The comment there says this ordering is on purpose, so the fields fill even if the upload fails. The upload's onFailure only calls dismissLoading, so the user never sees the message, and the OCR fields stay set. The commit check probably validates those same fields, so it passes with no uploaded image behind them.

In onFailure I want to show the message with showToast and then clear only the field tied to that side. That is teacherInfo's idCardEtime and tvEndTime when isBackSide is true, otherwise idCardNumber and tvNumber. Clearing one field is enough for the commit check to ask for that side again, and it leaves the other side's completed data alone. I'll keep the fill-before-upload order and just update its comment to say a failed upload clears the field again.

The type problem has a similar cause. The typePicker listener only sets teacherTypeId, teacherTypeName and tvIdentityType. fillTeacherInfoViews refreshes from teacherInfo, so after a scan it probably writes back whatever type teacherInfo held before. I'll also store the choice in teacherInfo (setTeacherType from the value, setTeacherTypeName from the key), so a refresh keeps it. The submit path still sets teacherType from teacherTypeId, which stays consistent. I'll drop the debug Log.i of the serialized teacher info and its import.

A test should check three things. A failed front upload empties only the number, and a failed back upload empties only the end time, with a toast each time. A type picked before a scan is still shown afterwards.